The ranking requests in RankingService still configure the market, sector and SBI ranking API objects through Java-style setter calls. This no longer fits the rest of the codebase, which now works with Kotlin properties on these API classes and their shared base. The service should set its request parameters through properties so it stays consistent and keeps compiling with the updated API classes.

Right now RankingService builds each request with apply blocks that call setter methods. MarketRankingAPI gets setExecutionType, setMarket, setRankingType, setLowStockFlag, setFromNo and setToNo. SectorRankingAPI gets setExecutionType and setRankType. SBIRankingAPI gets setExecutionType, setRankType and setTradeFlag. Related code has moved to Kotlin properties: ContractCheckAPI assigns executionType, and callers assign api.code, api.market and it.indicator. So these classes probably expose mutable properties now, and the explicit setter calls are out of step with them. They may not even resolve any more if the setters are gone.

The fix is to assign the same values to the matching properties inside each apply block. I keep this.executionType explicit because the function parameter has the same name, and this.fromNo and this.toNo need it for the same reason; writing this. everywhere keeps the block uniform. The values stay the same: appSetting fields, RankingService.instance.sectorRankingTypeParam, and the .id of the SBI type and subtype. The auto-refresh registration with after() is not touched. I still need to check that each property name matches the old setter and that the property types accept these values, for example the nullability of the appSetting fields. A test should confirm that each API object ends up with the same execution type and parameters as before, and that the refresh timer is still registered under its key when autoRefresh is on.